When a shared link finishes loading in the child moment add screen, the page snapshot is taken off the main thread. That touches the WebView from a background thread, which Android does not allow, so capturing the link preview is unreliable or fails. Separately, if the user leaves the screen before the saved image comes back, the result handler still tries to open the editor through the activity and can crash. The link preview should be captured reliably, and a late result after the screen is gone should be ignored quietly.

In onPageFinished I start a new Thread, and inside run() it enables the drawing cache on mLinkerWebView, builds it, creates a Bitmap from the view's width and height, draws the view into a Canvas, and then saves the bitmap with BitmapUtils.saveLinkBitmap2Local before posting LINKER_PIC to the handler. Everything except the save touches the WebView off the UI thread, and WebView methods must run on the thread that owns it. Also, the surrounding try only covers creating the thread, so a createBitmap failure from a zero width or height inside run() is never caught there.

I'll move the drawing-cache calls, createBitmap and draw into onPageFinished itself, which already runs on the UI thread, and keep only the disk save in the background thread, passing the bitmap in as a final local. This keeps the slow I/O off the main thread while obeying the WebView threading rule. As a side effect, the try now covers the drawing, so the not-laid-out case that makes createBitmap throw gets caught there. I'm not moving the save onto the UI thread too, because writing the file there would block it.

In the handler, the LINKER_PIC branch casts getActivity() to ChildMomentEditActivity and calls switchFragment. If the fragment has been detached by the time the save ends, getActivity() is null. So I'll also require isAdded() next to the non-empty path check. The loading dialog is still dismissed in every case. A test should check that the snapshot is drawn on the main thread, that the editor opens for a valid path, and that nothing happens once the fragment is detached.